On the study-time screen, tapping several dates quickly can leave the time view showing booked slots for a date other than the one now selected, because a slower earlier response can arrive last. The view should only ever show data for the currently selected date.

Right now selectDate fires an asynchronous GET through OkHttpUtils, and its ObjCallBack.onResponse clears and refills studytimeview's booked times from whatever non-null StudentStudyResult arrives. Nothing ties a response to the date it was requested for. If the user taps date A and then date B, and A's response lands after B's, A's data overwrites the view while currentSelectDate says B. The cached selection restore that follows then runs against the wrong data too.

The lightest fix is to make the date parameter final so the anonymous callback can capture it. Then onResponse returns early when TextUtils.equals(date, currentSelectDate) is false. TextUtils.equals also handles nulls without throwing. I would rather do this than cancel in-flight requests by tag: it needs no request bookkeeping and covers every arrival order. I probably need to confirm that currentSelectDate is assigned before selectDate is called. Otherwise even the matching response gets dropped. A test should issue two requests, deliver them out of order, and check that only the current date's data is rendered.